The ceramic, netherrack and Cristalli fences glow like light sources, even though they are ordinary decorative fences. The number meant as each fence's explosion resistance (3, 3 and 8) is being read as a light level instead, so they also lack that resistance. They should emit no light, keep their current hardness, and get the resistance values intended. The Cristalli ore's light also looks too high and should come out at level 10.

Each fence in BlockConfig is built through a chain on aoh. In that chain, a(ww.c) sets the creative tab, c(String) sets the name, c(float) sets hardness, and a trailing float call is meant to be resistance. CristalliORE's constructor uses the same setters: c for hardness, b for resistance, and a(float) for light. So in the fence chains, a(3.0F), a(3.0F) and a(8.0F) set light values, which is why the fences light up. The fix is to switch those last calls to b(float) and keep the numbers. A fence is probably not meant to emit light at all, so I am not going to rescale the value the way the ore needs. The a(ww.c) tab call is a different overload and stays as it is. The stairs chains already use b for resistance.

The same mix-up shows in CristalliORE. It passes 10F to the light setter, which probably expects a fraction of 15, so it needs 10F / 15F to give level 10. A test should check that getLightValue is 10 for CristalliORE and 0 for all three fences. The block-breaker side field is being made per-instance in the same pass, and its NBT round-trip test should read side from the loaded instance.